The submit handler for the topic editor still wires its reactive chains through opaque static helpers with unclear names. Each of the two paths, editing an existing feed and creating a new topic, routes its request Single through a mapping step and a finalizer and then subscribes, but none of this is readable. The handler should express these steps as plain RxJava operations, matching how neighbouring screens and view models are being cleaned up. Behaviour must stay the same: same request, storage and emit step, reset action, error and success targets, and disposable keys.

Today both branches of the listener take the Single returned by repository.api.editTopic or createTopic and pass it through three static calls with unclear names. pw.k_2 with the LambdaAdapter/FeedStoreAndEmit or DataMapper/FeedStoreEmitter argument takes a function producing another Single, so it reads as a flatMap. pw.e_2 with a Runnable-like ResetRunnable or TicketActionRunnable reads as doFinally. px.a_2.e takes the chain, an error consumer and a success consumer, so it is a subscribe with both callbacks. The same helper-to-operator mapping is happening in other files: pw.f_2 becomes doOnError, bw.o_2.i becomes combineLatest, and subscribeBy shows up in their imports.

I'll call the operators directly: single.flatMap(...), then mapped.doFinally(...), and then subscribeBy with named onError and onSuccess arguments from the rxkotlin extension, which this file needs to import. Named arguments matter here. A positional subscribe would be easy to get backwards, with the success consumer in the error slot. The existing adapter classes stay as they are, and so do the "editTopic" and "createTopic" keys passed to putDisposable.

I still need to confirm that the adapters really implement the RxJava Function and Action interfaces that flatMap and doFinally expect, and fit the Kotlin function parameters that subscribeBy expects. If they are Java functional types, the Kotlin lambda parameters of subscribeBy may need explicit invocation rather than direct passing. A test should show that after an edit or create the reset runnable runs on both success and error, the saved topic receives the stored feed on success, and the error target receives the throwable on failure. The click handler should still return true.